The account-entry classes in the data package are being renamed across the project, and the suggested accounting entries table still uses the old names. It declares, casts and passes entries under the old split and base entry types. Once the data classes are renamed, this table no longer compiles, and the suggested-entries tab goes down with it.

The table should use the renamed types everywhere and behave exactly as it does now. Rows, amount formatting, category lookup and colouring, and reading the selected entry back from the hidden column must not change. Its callers, such as the suggested-entry buttons, should receive the same objects under the new names.

Today `getRowData` fills a `SplitAccountEntry[]` from `AccountingService.loadAccounts()` and places each entry in the hidden `SUGGESTED_ENTRY_COLUMN`. The amount renderer takes the entry back out through `getEntryAt(row)`, which casts the cell value to `SplitAccountEntry`. It then calls `findCategory` and `formatSuggestedEntry`, and both of those take the base `AccountEntry` type. `getSelectedEntry` performs the same cast using the selected row.

The model is being renamed. `AccountEntry` becomes `Transaction` and `SplitAccountEntry` becomes `LockedTransaction`. Every import, declaration and cast in this file therefore has to follow, or the file stops compiling and the cast in `getEntryAt` refers to a class that no longer exists.

I could keep the old names alive as thin subclasses or aliases. That would not help the casts, though. `AccountingService.loadAccounts()` will probably hand back the new type, so casting its objects to a leftover subclass would fail at run time. A straight rename keeps the current split between the two kinds of parameter. The two helpers stay on the base type, now `Transaction`, so they accept any entry. The accessors return the specific type, now `LockedTransaction`, which `SuggestedAccountingEntryButtons.loadEntry` consumes. Nothing else in the file should change.

The edge cases must behave as before. An entry whose id is -1 is never looked up, gets no category, and so shows an empty name and an uncoloured amount. Blank currency text still produces an empty amount string. `getSelectedEntry` still assumes a row is selected, because `getSelectedRow()` returns -1 when none is, and I am not altering that.

Alongside this file, the same rename has to land in `SuggestedAccountingEntryButtons`, including its delete call, which moves to `SuggestedAccountEntryDao`. It also has to land in the scheduled-entries list, which moves to `Check`, and in the accounting list's `EntryTable`. `AccountingService.loadAccounts()` probably needs its declared return type checked as well.

A test should pin down three things. The object in the hidden column comes back from `getEntryAt` as the renamed type. Formatting and category lookup give the same results as before. An entry with id -1 still resolves to no category.